TablePortlet no longer compiles. It still imports VariableScope from the old exir.variable package and still takes a ParentPage as its host. The other portlets and CommandPage have moved to the renamed variables package and to ViewHandler. TablePortlet needs to match them so the project builds again.

TablePortlet imports exir.variable.VariableScope and pages.ParentPage. Its constructor passes a ParentPage named parentPage up to CommandPage's super constructor. The sibling portlets, SplashPortlet, MultiContentPortlet, ImagePage, ListviewPage and TreeviewPage, now import exir.variables.VariableScope and common.ViewHandler. Their host parameters are typed as ViewHandler and forwarded to the same super call. So CommandPage's constructor probably expects a ViewHandler now, and the old package probably no longer resolves. That leaves TablePortlet as one of the files that has fallen out of step.

The fix is to change the two imports and the constructor parameter type. I keep the parameter name parentPage, as SplashPortlet does, to limit churn. A cast or adapter wrapping ParentPage would hide the mismatch rather than fix it. Other uses of ParentPage or exir.variable in this class still need a look. A compile check is the real test. I also want a construction test that passes a ViewHandler through to CommandPage.